The bill payment confirmation screen formats the bill amount with the timestamp formatter instead of showing it as a money amount, so users cannot check what they are about to pay. It should show the grouped amount followed by rial, and the result screen should show the same amount.

In PayBillConfirmationFragment the amount text is built by passing Long.valueOf(transferInfo.getAmount()) to formatTimestamp, then adding the rial suffix. The bill amount is therefore shown as a date or time rather than a sum. When payment succeeds, the fragment normalizes that text and stores it back into resource.data, so the next screen shows whatever this screen displayed. I switch to formatAmount on the raw amount. Because the displayed text now carries grouping separators and the currency word, I also strip every character except digits and dots from the normalized string before setAmount. That way BillConsequenceFragment gets a plain number to format.

In the ServicesScreensTest bill flow I build the expected string with "%,d %s" from bill.amount and R.string.rial. I assert it on the confirmation screen through txt_password_title, and after payment I assert the same string through txt_amount on BillConsequenceFragment. This pins down both the display and the round trip.